The movie details screen crams the title, plot, links button and similar movies into one layout. It should show two pages, one at a time: first the details with their actions (the movie's links and more similar movies), then the similar movies. Tapping "Enlaces" from these details, or from a movie elsewhere, must open that movie's links list instead of failing.

The shared actions in ActionLambda are built around types the screens no longer hand them. The links action casts its argument to androidx's NavController, while the movie screen's navigation controller is an app.navigation2.s_2, so that cast would probably fail. It also builds the route with Screen.Links.createRoute from a LinkModel, or from MovieModel.linkId(), while the screen itself uses Screen.Links.route with the movie's id and 0, 0. The new details page keeps a MovieModel state as the current item. I want the actions to take exactly what the screen passes: alias NavController to s_2 and State to MutableState, read the current "link" as a MovieModel, and build routes with Screen.Links.route(id, 0, 0). The other option is converting at each call site, but that spreads the mismatch around. The selection mapping should set the flag the items actually carry, probably isPinned, and FavoritesPageState is imported from paging, where the similar-movies action uses it.

The current item's value is still forced non-null, so a null movie throws before any navigation happens, as the comment says. Other callers of these lambdas still need a look to confirm they pass the new types. A test should check that the links action navigates to Screen.Links.route(movie.id, 0, 0) on the s_2 controller from both the state-based and the movie-based branches, and that a null current movie triggers no navigation.